Event-logging call sites throughout the app read `FirebaseEvents.eventNames` into local variables that are never used. They appear right before `Analytics` or `FirebaseEvents` logging calls, and in Java files they pull in unused `Set` and `FirebaseEvents` imports. This is noise that misleads readers and triggers unused-variable warnings. The dead reads should be cleaned up without changing which events get logged.

Today, `CameraPermissionListener.onCancel` and `onConfirm` each assign `FirebaseEvents.eventNames` to a local `Set eventNames`. Nothing uses it, and then `Analytics.getInstance().logPermissionEvent` is called with "scan_permission_camera_app_exit" or "scan_permission_camera_app_allow". The same dead read appears in many listeners, in `App`, in `BarcodeInputActivity` and in `CreateActivity`. The only effect I can think of is the static field access, which could force `FirebaseEvents` to initialize. That side effect is worth checking. If `FirebaseEvents`' static initializer does real work that later logging depends on, removing every read could change ordering. Probably it just holds a set of names, and `Analytics`/`FirebaseEvents.getInstance()` handle their own setup.

I'm deleting the locals rather than turning them into a meaningful call, because nothing consumes the value. In this file I also drop the `FirebaseEvents` import. I need to check whether `java.util.Set` is still used elsewhere in the file before I remove it too. In `CreateActivity`, `FirebaseEvents.getInstance()` is still used, so that import stays. A test should pin down that each callback still logs its exact event string once, in the same order relative to the dismiss and permission-request logic.